Many screens pass a bare 1000 to HttpSetting.setType when they build a request. Nobody reading that call can tell what 1000 means, and each screen keeps its own copy of the number. We want this request type to have a named meaning, defined in one shared place, so the calls read clearly and cannot quietly drift apart.

In MedicationCategoryActivity, the catalog request builds an HttpSetting with a function id that carries the patient_id query and a fixed base URL. It then calls setType(1000) before httpTask.executes. The same literal 1000 appears in many activities and fragments. MassChatActivity already pulls its base URL from ConstHttpProp, so that config class is the natural home for the value. I'll name it ConstHttpProp.TYPE_JSON, since every call site I've checked treats 1000 as JSON. That still needs a look against HttpTask's handling of the type, which probably switches on this value.

I'll add TYPE_JSON = 1000 to ConstHttpProp and change each call site to use it. That means adding the ConstHttpProp import here and in every file that didn't import it before. The value stays the same, so request behaviour shouldn't change. A test only needs to confirm that TYPE_JSON equals 1000 and that the catalog request still parses as before. I'll also grep for any remaining literal 1000 passed to setType.